The button-content wrappers used by the rewrite panel, the lookup result panel and the main pages live in a separate singletons holder. Their fields are named tabOneLambda through tabFiveLambda, which say nothing about what each one draws. It is hard to tell which one is the close button, the pronounce icon or the Clean PDF label, and a mix-up would put the wrong content on a button. The wrappers should sit with the other composable singletons under names that say what each one shows, and the drawn output should stay exactly as it is.

Right now RewritePanelContent passes ComposableSingletons2.tabTwoLambda as the content of the close action. It passes tabFourLambda to the clean button, the one that uses buttonColors, and tabFiveLambda to the weighted trim button. The lookup panel and MainPages use tabOneLambda for pronounce, and the lookup panel uses tabThreeLambda for close. The names are only ordinals, so every caller has to look up what each one wraps. The ButtonContent doc comment already says the wrappers around CLEAN_PDF and TRIM_FILLER live in the second holder, and it also names `e` as the dispatch method where it should say invoke.

I'll move the five N.b_2 wrappers into ComposableSingletons as static finals that are built once when the class is initialized. They get descriptive names: trimFillerContent, pronounceIconContent, closeButtonContent, closeWithoutPaddingContent and cleanPdfContent. Keeping a second holder and only renaming its fields would also fix the naming. But ComposableSingletons already holds pronounceIcon, closeButton and closeWithoutPadding, and each wrapper should sit next to the content it wraps. Every wrapper must keep its own int key and the false flag, because changing a key could affect how the composer tracks the group.

I also need to fix the imports in the Kotlin panels and both mentions in the ButtonContent header. After that I should search for any other users of ComposableSingletons2 before removing it. Static initialization order matters here: the new fields refer to pronounceIcon and the others, so they have to be declared after those instances. A test should check that each call site still draws the same content as before, for example that the rewrite panel's close button shows the padded close icon, and that the wrappers are non-null after class load.